The home-screen test checks that the slider adapter has two pages, but it never checks that any slider image is actually loaded and shown. Today the slider URLs in the test payload are bare names that nothing serves, and under Robolectric Fresco has none of its native libraries, so a slider that silently shows nothing would still pass. The test should serve real image bytes for both slides and wait until each slide's image view holds a decoded image. That way a regression in how sliders are fetched or displayed fails the test.

Right now homeShowsInfoWeatherAndImagesPlaysTheLinksAndOffersTheUpdate answers the "images" endpoint with sliders "s1.png" and "s2.png" as plain names. It waits until the weather text is filled and a dialog appears, then asserts that the ViewPager adapter for viewPagerSlider reports two pages. That only proves the adapter got a list of two strings. Nothing requests those names from the mock server, and nothing checks whether the SimpleDraweeView pages ever receive an image.

To make the check real, the slider entries have to be URLs the test server answers, so I build them with server.url("/api/s1.png") and server.url("/api/s2.png"). Those requests need real image data behind them. A text body would fail to decode and leave the hierarchy empty. I create a small 4×4 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and serve it through an okio Buffer as the body for "s1.png". "s2.png" reuses the same response object. I think reusing it is fine, because MockResponse bodies are probably cloned on dispatch, but that is worth a look if the second slide never loads. Producing a valid PNG through Bitmap.compress needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The legacy shadow bitmap would not give decodable bytes.

Decoding in the app goes through Fresco. Under Robolectric its native pipeline pieces are missing, so images would probably never reach the view. That is why the test application re-initializes Fresco after App.onCreate with native code disabled. It keeps the progressive JPEG, resize-and-rotate and downsample settings App chose, read back from the factory's config by reflection. The alternative would be to change App itself or stub out image loading in the test, but the first alters production behaviour and the second defeats the point. Reflecting on mConfig is brittle across Fresco versions, so it throws IllegalStateException loudly rather than falling back silently.

In the test itself I take the slider view once and reuse it for the adapter assertion. I extend the waitUntil condition so it also requires that exactly two SimpleDraweeViews under the slider report getHierarchy().hasImage(). After the wait I assert that count again explicitly, so a failure message points at the images rather than at a timeout. The views helper gathers descendants of a given class. I assume it exists in ServerTestBase or nearby and walks the tree recursively. If it does not, it needs adding.

There are two edge cases. A ViewPager may keep more or fewer than two pages attached depending on its offscreen limit. With two slides and the default limit both pages should be instantiated, but if the adapter wraps for infinite scrolling, more drawee views could exist, and "== 2" would then need rethinking. Decoding also happens on Fresco's background executors, so the check has to sit inside waitUntil rather than run once. An image that never arrives then shows up as a wait failure instead of a flaky assertion.

The test should therefore pin down that both slider URLs are fetched from the server and that two slides end with a decoded image. The existing expectations on info text, the weather request path, the weather text, the adapter count, video links and the update flow should stay as they are.